The withdrawal-request class and several helper classes this ranged bank-setup task relies on are being renamed or moved across the project. Once that happens, this task no longer compiles: it still refers to the old request type, the old holder of the low-level walk-to-bank routine and the old holder of the price used for one item. The task must build and behave as before. That means queueing the same items, quantities and price limits, and walking to the same bank, while pointing only at the project's current class names. Otherwise the whole script fails to build.

Right now `RangedBankSetup` keeps a static `pendingWithdrawals` list typed as `List<BankRequest>`. `queueWithdrawals` fills it with `new BankRequest(id, quantity, price)` entries for each bow, arrow, armour piece, food, potion and tablet it cannot find in the bank, with some entries depending on the player's Ranged level. Below level 30 the main flow also calls `AlchemyBankTask2.walkToBank()`. Item 12625 takes its third argument from `PriceSettings.configuredPrice`, while every other entry uses a literal.

The need comes from outside this file. The request type is becoming `ItemTally`, with the same three-argument constructor. `BankingQuestTask`, `BankWithdrawTask` and `AgilityBankTask` already retype their lists and constructor calls that way. The walk-to-bank routine now lives on `PrayerSwitcher`. Other helpers follow the same pattern: `KitBanker` becomes `MenuHelper`, `TaskUtils` becomes `TaskHelper`, and the teleport item table moves. `BankWithdrawTask` now implements `ScriptTask`, the same interface this class implements. Since `pendingWithdrawals` is public and static, whatever consumes it elsewhere will expect the new element type. So the field type has to change along with the constructor calls, or the code will not type-check where the list is drained.

I am keeping this to a plain mechanical rename. I could add a compatibility alias or a subclass under the old `BankRequest` name so this file stays untouched. That would leave two names for one concept, and the sibling tasks are already converting outright. I keep each local variable `bq` and each id, quantity and third argument exactly as they are, except the third argument for item 12625. All eighteen or so call sites get the same edit, and the level checks (`< 30`, `>= 30 && < 50`, `< 50`, `>= 50`) and the quantity checks (arrows under 2000, the 8007/8009 tablets under 10) stay untouched.

The one non-literal argument needs care. For item 12625 the old source `PriceSettings.configuredPrice` is going away, and `BankingQuestTask` already passes `DialogConstants.retryCount` in the same constructor position. I will point this entry at `DialogConstants.retryCount` to match. The name reads more like a retry count than a price, though. Before settling this, I still need to confirm that this constant actually holds the price limit the old setting held for this item. If it does not, the buy step for 12625 could behave differently, so I will look at how `DialogConstants` initialises it.

I also need to check that `PrayerSwitcher.walkToBank()` is static and does the same thing `AlchemyBankTask2.walkToBank()` did. The under-30 branch depends on it, and a different walk target would quietly send the character somewhere else. Imports should need no change if everything sits in the same package, but I will confirm that when the build runs. The `strings` table lookup used in the potion check stays as it is.

For verification, the main check is that the project compiles with no leftover `BankRequest`, `AlchemyBankTask2` or `PriceSettings` references anywhere. A useful test would mock the bank as empty and call `queueWithdrawals` at Ranged levels 1, 30 and 50. It should assert the exact ids, quantities and third arguments queued at each level. In particular, 882 should appear only below 30, 809 only below 50 and 810 only at 50 and above. It should also check that 8007 and 8009 are queued when fewer than 10 are banked. Pinning the 12625 entry's third argument would catch a wrong constant.